Font setup across the Swing frames, such as the print dialog for purchases, passes a bare 0 as the style argument when building Tahoma 13 fonts. The literal hides that the text is meant to be plain and invites copy-paste mistakes. Each style should be stated in readable form while the on-screen appearance stays exactly the same.

In comprasNuevaImprimir's init code, the three checkboxes (Orden de Compra, Recibo (1.5%), Recibo Simple) and the Imprimir button each get new Font("Tahoma", 0, 13). The 0 is the style parameter. It only works because Font.PLAIN happens to equal zero, and a reader has to know that to tell it is not bold or italic. I am swapping each literal for Font.PLAIN. The compiler inlines the constant, so rendering and behaviour do not change. I could instead pull the whole Font into one shared field, which the repetition suggests, but that goes beyond a readability cleanup, so I am leaving the sizes and family inline as they are.

This file probably already imports java.awt.Font, since it uses the short name, but I will confirm that. Some other frames build java.awt.Font with its fully qualified name, and there the short Font.PLAIN needs an import added. The same replacement applies across the other frames, so I should grep for any remaining ", 0, 13" occurrences. Nothing really needs a test; a compile and a glance at the dialog are enough.